The Douban recommendation view in the detail screen cannot be driven or checked from outside the view class. Its loading and list-filling steps can only run through the view's own flow, and the Douban data type sits in the model package next to unrelated detail models. Loading and filling should be reachable from other code in the same package, so the view can be exercised and tested, and the Douban data should live with the other detail data classes.

RecommonView currently keeps loadRecommend and fillDoubanList private. loadRecommend guards on the loading flag, so only one LoadRecommendTask runs at a time and later calls are ignored while it is set. fillDoubanList builds every adapter view from a DoubanListAdapter without recycling and appends them to the container. Because both are private, nothing else can trigger a load or feed in prepared DoubanData. I'm relaxing both to package-private and not public, so the view's outward interface doesn't grow, while tests and collaborators in the same package can call them directly. DoubanData moves from ui.detail.model to ui.detail.data, which means updating this import and every other import of the type across the project.

A test should pin down that a second loadRecommend call while loading is true starts no second task, that fillDoubanList appends one child per adapter item to whatever the container already holds, and that an empty DoubanData shows the placeholder.